The click report screen no longer matches the API result listener contract. Its callbacks use an old method name, and its item list is typed with an unclear `items.c` class. It should receive page results and the missing-cashback lookup through the listener's current success callback, and build its list from the flexible adapter's real item type.

Right now the fragment has two `@Override public void onResponse(...)` methods. One is on the anonymous listener that handles the `MissingCashback` lookup. The other is on the fragment itself, as its `ApiResultListener<Model>`. The listener contract now uses `onSuccess` with the same parameters, which is what the other list screens implement. So the `onResponse` overrides no longer override anything. The page list is also declared as `List<eu.davidea.flexibleadapter.items.c>`, and it is unclear what that type is. The other screens build their lists as `AbstractFlexibleItem`. I could keep `onResponse` as a default method that forwards to `onSuccess`, but that leaves two names for one callback. Renaming both overrides keeps this screen consistent with the others.

The handler bodies stay as they are. Cart and user flags are still saved, clicks are still appended, and a null `recordList` still shows a snackbar. Only the record whose `logId` matches the tapped click is used. Items built for the adapter need to be `AbstractFlexibleItem` subclasses, which I still need to check. A test should show that a page response reaches `onSuccess` and fills the list, and that a missing-cashback response with no match does nothing.